Several Robolectric tests wait for asynchronous work by running their own sleep-and-idle polling loop on the main looper. Each copy has its own iteration count and sleep length, and all of them give up silently when time runs out. One shared way to wait is wanted so the tests behave alike and stay easy to keep up.

In WardRound, the sign-in helper calls doInit and then loops up to 200 times while result[0] is null. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Nearly the same loop appears in RequestHelperTest (100 passes of 50 ms), EditEMRActivityTest, AddProgressNotesActivityTest, NISTabSelectActivityTest, and the EMR and LIS WebView tests. Apart from RequestHelperTest's pass count and sleep length, only the stop condition differs between them. When the limit is reached the loop just falls through, so a stalled request shows up later as a confusing null or assertion failure.

I'll move the loop into one method, Host.idleUntil, which takes the stop condition as a lambda. Each call site then says only what it is waiting for, for example `() -> result[0] != null`. Here in WardRound that frees the Looper and shadowOf imports. The timeout and what happens when it expires belong in the helper, and I still need to check how it should fail. A test should cover both cases: a condition that becomes true after the looper is idled, and one that never does.